The login test classes each carry their own private copies of the helpers that find a shown text on screen and tap it. ProfileTest has one copy and AreaPickerTest has a slightly different one. The copies have already drifted apart: the AreaPickerTest version has no clear failure message when the text is missing. These helpers should live in one shared place so every login test taps text the same way and fails clearly.

Today ProfileTest defines a private tapText and withText. tapText asserts that the view exists with the message "no <text> on screen". It then walks up the parents while the view is not clickable and the parent is a View, clicks, and idles. AreaPickerTest repeats withText but has a weaker tapText. That version has no null check and no guard that the parent is a View, so a missing text shows up as a NullPointerException, and running out of View ancestors would probably be a ClassCastException. StartTestSupport already has an identical withText, but it is protected, so the login package cannot reach it.

I'll make StartTestSupport.withText public and reuse it rather than keep a third copy. I'll move ProfileTest's stricter tapText into LoginTestBase as a static helper next to tap. Both local copies then go away, and AreaPickerTest picks up the null assertion and the parent guard. ProfileTest then no longer needs its imports of assertNotNull, ViewGroup or TextView. LoginTestBase needs View and StartTestSupport, and it presumably already imports assertNotNull, which I still need to check. The existing profile and area-picker tests are the check. They should pass unchanged through the shared helper, and a missing text should fail with the "no … on screen" message.